Several test classes need a laid-out row of a RecyclerView, and they borrow a static helper from the settings tests to get one. The dashboard test does its own ad hoc layout instead, with a zero measure and a 1000×300 box, which differs from the phone-sized layout the others use and could leave rows unbound. Tests should share one helper, reachable from every test class, that lays out a list like a phone screen and returns the row at a given position. That way list rows are fetched the same way everywhere.

Today SettingsTest.row measures a RecyclerView exactly at 1080 by 4000, lays it out at that size, and returns the itemView of the view holder at the requested position. InventoryTest and MenuScreensTest reach into SettingsTest to call it. That couples unrelated test classes to the settings tests just for a utility. ScreensTest does not use the helper at all. It calls timeline.measure(0, 0) and lays out at 1000 by 300, then reads the holder directly. A 300-pixel-tall box holds far fewer rows than the 4000-pixel one, so asking for a later position there could return a null holder.

The helper should live in AppTest, the common base class these tests all extend. Then every subclass can call row(list, position) unqualified. I am keeping the body exactly as it is, with the same measure specs and layout bounds. That way InventoryTest and MenuScreensTest behave the same as before, and ScreensTest gains the larger layout. A separate utility class would also work. But the other shared helpers, such as settle, next and the expandable-list clicks, already sit in AppTest, so this keeps them together. AppTest needs imports for View and RecyclerView. SettingsTest loses its copy, and its remaining code probably still uses View elsewhere, so I will leave its imports for a check.

The call sites in InventoryTest, which are draft, text, edit and the two delete tests, just drop the SettingsTest qualifier. MenuScreensTest.camera does the same, and ScreensTest swaps its manual layout for row(timeline, 0). No new test is needed. The existing inventory, menu and dashboard tests already exercise the helper. They should keep passing, and the dashboard test should still read "09:00:00" from the first timeline row.